The cart list request in the main tab presenter no longer fits the reworked network API layer. The cart API accessor and its list method have changed, and the API now expects non-nullable parameter values and response types. Update the request so it compiles again and loads the cart exactly as before.

Today loadCartList builds a sortedMapOf<String, Any?> holding "time" and "accesstoken". It passes that map, together with EncryptionUtil.buildSignature over the same map, to ShellApiUtil.getCartApi().getCartList. It observes the result with a BaseObserver<Any?>. The API layer is changing alongside this: the cart API becomes a property with a renamed list method, and the signatures drop the nullable Any?. So I point the call at the cart API's new list method and narrow both the map and the observer to Any. Neither of the two values here comes from a nullable argument, so unlike the presenters taking ids I need no non-null assertions. I should still check that accessToken's declared type is non-null, or the map won't type-check.

Everything else stays the same. The same map is signed and sent, so the comment about adding keys before both calls still holds. onSuccess already takes Any, and the parsed list stays nullable for showCart. A test should check that the request carries both keys, that the signature is computed over that same map, and that the parsed list reaches showCart.